The time resolver cannot act as a style source for the label layer. Labels and option groups have no way to get a style from it for a given request and level, so label styling cannot follow the request's navigation step the way base tiles already do. It should resolve both at the request's own step.

Today TimeResolver implements only Resolver. It resolves options, point sets and steps; resolveStep, for example, takes an option, a request and a level. The label code expects a style source that it can ask for a label geometry's style or an option group's style. The resolver already has resolveBase, which takes a request and a TileContext and gives an entry whose e(level) returns the style. So I can make TimeResolver implement app.labels.StyleSource and add two methods, resolve and resolveGroup. Each one builds a TileContext from TileRequest.cursorOf(request.getNavigationStep()) and returns resolveBase(request, context).e(level). I am not adding a separate lookup path for labels, so labels and base tiles are guaranteed to read the same step.

Negative levels need care, so I clamp them with Math.max(0, level). The geometry and group arguments go unused for now, because the style depends only on the request's step. TileRequest needs the cursorOf helper. I should still check the exact method signatures StyleSource declares. A test should check that resolve and resolveGroup return the same style as resolveBase(...).e(level) for the same request, and that a negative level gives the level-0 style.